The Mine tab tests press the header views (invite, message centre, avatar, customer service) by calling their click handlers directly. A test like that still passes when the view is covered, placed off screen, or has no room to receive a real touch, so it shows little about what a user can actually press. I want these tests, and the other tests that open the Mine tab, to press these views the way a finger would, at the point where they are drawn. Then a layout that hides or blocks one of them makes a test fail.

Today MineTabTest has its own private mineTab helper. It builds HomeActivity, waits for the fragments, clicks the last tab through the flyco CommonTabLayout's child view, and waits for MineFragment to resume. Each journey test then calls click on a binding view such as tvInvite, ivMsgCenter, ivAvatar or ivService. Going by its use, click probably calls the view's click directly, much like clickFound does with performClick after idling the looper for one second. That path skips hit testing completely. A view whose bounds are zero, that lies under another view, or that sits outside the window would still fire its listener.

I want a finger-style press in the shared StandInTest base. It idles past the click guard the same way clickFound does. It reads the view's location with getLocationInWindow, works out the centre, and sends an ACTION_DOWN followed by an ACTION_UP at that point to view.rootView.dispatchTouchEvent. After that it idles. Because the touch goes through the root, it lands on whatever is actually drawn at that spot, which is the point of the check. Robolectric's default screen could make layout positions meaningless, so this relies on the tests running on a phone-sized screen set in robolectric.properties, and I need to confirm that setting is there. I'm calling the helper tap and not changing click, because many existing click calls target views that are not laid out in a real window, for example dialog buttons and tab strips, and those should keep working as they do.

mineTab should also move into StandInTest so that other suites can begin at the Mine tab. AccountSettingsTest can then open MineSettingActivity by tapping ivSetting rather than building the activity directly. Once it moves, MineTabTest no longer needs its MineFragment and HomeActivity imports. I'll leave the tab extension on CommonTabLayout in MineTabTest, since it is still used for the invite dialog's tab. The shared mineTab can inline the same child lookup. The tab strip itself still gets a click, because that press is not the thing under test.

There are edge cases. A view with zero width or height makes the centre fall on its edge, and the tap then misses, which is the failure I want to see. Scrolling content could put a view below the window, and a view that is correctly placed but scrolled away would then fail. I'll accept that for now, since the Mine header sits at the top. The up event uses the same downTime with a 50 ms gap, so it should be read as a tap and not a long press. Tests that touch downloads may leave state behind, so the @Before reset ought to clear DownloadManager and DownloadCore as well.

The tests should confirm that each tap on the Mine tab still opens its target. That means the invite dialog appears in childFragmentManager, and waitForScreen finds MineMsgCenterActivity, MineModifyMsgActivity, MineServiceActivity and MineSettingActivity. If any of these views becomes covered or drops out of the window, the matching test should fail.